The field container layout no longer builds against the current support and logging APIs. Its constraint setup calls single-letter methods on `ConstraintSet` that are meaningless to a reader and do not match the public ConstraintLayout API. It reaches the field renderer's view-insertion and margin helpers through an extra `helper` indirection that the renderer no longer offers. It also logs through a logger class that the rest of the project has moved away from. I want this file to use the standard ConstraintLayout calls, the renderer's own helpers and the project's current logger, with unchanged layout and error behaviour, so it compiles and reads consistently with its neighbours.

Right now `FieldContainerLayout` builds two overlay children: a full-cover background view with a translucent white fill, and a spinner sized by `SpinnerFieldView.getSpinnerSize`. For each one it sets width and height through `constraintSet.s` and `constraintSet.p`, connects four sides, and finishes with `constraintSet.d(this@FieldContainerLayout)`. In `createAndAttach` it calls `layout.constraintSet.j(layout)` right after inserting the layout, and the comment there says this applies the current constraints. These names say nothing about what they do. From how they are used, `s` and `p` are clearly the width and height constraints. `d` and `j` are both "apply this set to the layout", which is `applyTo`. The first overlay passes 0 for both sizes, which in ConstraintLayout means match-constraint, so it stretches between its connections. I keep that value exactly as it is.

The cause is that the surrounding code has settled on readable names. In the renderer and the bordered panel view, calls to `FieldRenderer.helper.addViewAt` and `FieldRenderer.helper.applyFieldMargins` become direct `FieldRenderer.addViewAt` and `FieldRenderer.applyFieldMargins` calls. In the other files that change with this one, `TdLogger` is replaced by `Logger2`. This file has to follow suit, or it breaks as soon as those other names stop resolving. I could leave small shims that forward the old names. That would only keep unclear identifiers alive in one corner of the codebase, so I map each call straight to its public equivalent.

I deliberately leave the raw side integers in `connect` (1 through 4, with a literal 0 standing for the parent in the first overlay) untouched. Switching them to `ConstraintSet.LEFT` and the related constants would be nicer, but it is a separate cleanup and I don't want to mix it in here. Behaviour should stay the same in every other way. `createAndAttach` still returns true on both the success and the exception path, and the error message text, "setContainerLayout error: " plus the exception message, stays the same. I also need to check that `Logger2.logError` accepts the same receiver and nullable-message arguments that `TdLogger.logError` did. I still need to confirm that the other callers of the renderer's helpers and the old logger are all converted too.

A test should check that after `createAndAttach` the layout sits at the given index in its parent and the field margins are applied. It should confirm the full-cover overlay fills the container and the spinner is centred at exactly the spinner size. It should also confirm that an exception thrown while rendering the container is logged with that message and still returns true.